The reconciliation groups (the Afstemningsgruppe classes for BPR1010, BPR1005, BPR960, BPR985 and others) build the same expressions but take their shared type descriptors, empty action lists, argument-type arrays, field keys and row-set texts from Cache under different names in each class. This class has its own private names for them. As a result, Cache holds several copies of the same thing, and each group drifts on its own. I want every group to use one common set of Cache entries so the duplicates can be dropped, with the same behaviour as today.

Today this group gets its constants from Cache under names used only here. The Button handler calls BKFieldConnectToRowManager with Cache.PageFieldKeys.connectRowManagerType and connectRowManagerInfo, and falls back to emptyActions. The two IsEvalOn restrictions on x[55] and x[56] pass isEvalOnInfo. x[57] calls GetAccountsAndValueEngOnRowManager with Cache.PageTextKeys.accountsValueEngType and accountsValueInfo. x[63] uses rowNameInfo, rowNameEmptyText and rowNameSuffixText. The four sub-fields take firstCurrencyKey, accountsValueEngFieldKey, secondCurrencyKey and stringFieldKey. The x[55] default list picks from Cache.PageValueKeys.rowListFirstText, rowListSecondText and rowListThirdText.

The sibling groups do the same work with other names: t169/ta170/ea18 in BPR960, connectToRowManagerType and notConnectedActions in BPR985, Cache.Lists.option1 in BPR1005. Each of these is a separate Cache entry for the same descriptor. So the fix is to point every group at one shared entry per concept. For this class that means tupleType169, typeArr170 and exprArr18 for the handler; typeArr14 for both IsEvalOn calls; AccountingReportStrings.ReportLineListType with typeArr174 for x[57]; typeArr30, AccountingReportStrings.ValueLabel and PostTypeReference for x[63]; and fieldKey49, fieldKey150, fieldKey42 and fieldKey40 for the sub-fields. BPR960 already uses the fieldKey and tupleType names in its new form, so I follow those names and do not invent new ones. I could add aliases in Cache that point the old names at the shared ones. That would leave two names per concept, and removing duplicates is the whole aim, so I change the call sites instead.

The expressions stay the same. Only the Cache references change. The operator tree, the attribute indices (54 to 64, 160, 172, and the child slots 49, 52, 59, 62), the AttrRefWithIndex(2, 39, 7, …) guard and the restriction that clears x[54] and copies x[57] into x[58] are all untouched. Each renamed entry must really match what it replaces. The type arrays must have the same arity and element types, or the ExprExtFun calls will type differently. exprArr18 must be an empty action list like emptyActions. ValueLabel and PostTypeReference must hold the same empty-name and suffix strings as before.

The x[55] row-set list needs more care. The comment above it says values 1 and 3 give the first text. With the shared names, value 1 maps to BusinessIncomeLabels.ElementGuid33, while values 2 and 3 both map to ElementGuid34. Value 4 maps to HousingAssociationStrings.keyD1F0BB78, not ElementGuid35 as in BPR1005. I still need to check what these entries hold, and whether the 3 mapping and the value-4 source match the old texts, before I trust the comment. I will not leave a comment and a mapping that disagree. An undefined or out-of-range x[160] still falls through to the empty ExprList.

Every other Afstemningsgruppe has to move in the same step: BPR1005, BPR960 and BPR985 need the same renaming, and probably more groups not covered here. Only once no group refers to the old names can the duplicate entries be deleted from Cache. The compiler will catch a missed reference after deletion, but not a wrong substitution, since all these entries have the same static types.

A test should build the group and check that the handler, the x[55] to x[64] expressions and the four sub-fields resolve to the same Cache instances as in the sibling groups. It should evaluate x[55] for x[160] from 1 to 4 plus one out-of-range value, and compare each text with what was produced before. It should also check x[63]'s empty-name and suffix strings, and that x[57]'s result type is unchanged.